Tapping an article on the profile screen routes it by the wrong fields. The handler decides between the in-app reader and an external link by looking at the article's plain url, not its redirect url. When it opens the article in-app, it passes the new string id instead of the numeric legacy id. Profile clicks should open the right article, the same way the favourites and comments tabs do.

Right now ProfileArticleClickHandler is a raw Function2. Its invoke takes two Objects and casts them to ArticleUIModel and String. It reads articleUIModel.url, and if that is null or empty it builds an in-app intent through ArticleActivity.IntentFactory.createIntent with articleUIModel.id and some default arguments. Any other url goes to LinkOpener. The favourites adapter builds its ArticleUIModel with the favourite's redirectUrl and legacyId, and CommentCallbacks opens articles with ArticleActivity.createIntent(context, listOf(legacyId)). So the in-app decision should depend on redirectUrl, and the reader needs the legacyId list, not id.

I'll make the handler a typed Function2<ArticleUIModel, String, Unit> so adapters typed as (ArticleUIModel, String) -> Unit, such as UserArticlesAdapter in UserArticlesObserver, can accept it without casts. I'll keep the null checks, including the one on the ignored second argument. The branch should test redirectUrl for null or empty and call the simpler createIntent with the legacyId list. The LinkOpener branch probably needs a look so that it also reads redirectUrl. Tests should pin down these cases:
- an empty redirectUrl starts ArticleActivity carrying the legacyId;
- a non-empty redirectUrl goes to LinkOpener;
- a non-empty url together with an empty redirectUrl still opens in-app.